Saving additional questions misbehaves in two ways. On devices older than Android O, a single validation emits the save effect twice. A file or list answer left empty makes validation crash instead of saving. Each validation should produce exactly one save, and empty answers should be handled normally.

Validation reduces the section answers and then always posts AdditionalQuestionEffect.Save(state). On devices below Build.VERSION_CODES.O, a separate manual check already posts Save itself once no question has an error. Those devices therefore get the effect twice, which probably means a duplicate save. I could remove the manual path, but it exists because older devices need it. Keeping it and gating the unconditional post on SDK_INT >= O keeps one save per platform. I'll leave a comment so the asymmetry isn't "cleaned up" later.

Separately, getArrayAnswer picks the element type from the first item with first(), which throws on an empty Iterable. The exception probably lands in onFailure. Using firstOrNull sends an empty list to the else branch, where convertToListItemStringOrInt handles it. Tests should check that an empty list answer doesn't fail, and that Save is emitted once on each SDK path.